The call and profile screens each make their own judgments: whether a gender is male, whether the guard entry is hidden, whether a role gets service evaluation, how a member ID and the price text are formatted, and how the attention and black-list flags are read. These copies can drift apart. The rules should be decided in one shared place so every screen behaves the same and the rules can be tested on their own.

CallPermissionManager already holds small static rules. isYes compares against "Yes". isHonorRole checks for "Honor". The class also has formatFreeTime, formatDialPrice and isBlack. What it lacks are entry points that say what the screens actually ask. I plan to add named wrappers over these: isMale, which matches "Male" ignoring case; isGuardHiddenFor, because the guard entry shows only to women; isEvaluateRole, which reuses the honor-role check; and formatMemberId, which puts the "ID：" prefix in front of NumberUtils.formatId. I also want two formatPrice overloads, one taking free minutes and one taking a price string, plus parseAttentionFlag and isBlackTypeChanged.

Keeping the names close to the screens' questions means the callers can later be switched over without changing behaviour. Each wrapper delegates, so the rule lives in one place. One edge case is that isMale should return false for null, and equalsIgnoreCase on the constant gives that. The screens that still hold their own logic probably need updating, and that needs a look. A test should pin down that "male" and "MALE" count as male, that null does not, and that a BlackType of "Yes" reads as blacked.